SeriesPlaybackObserver no longer compiles against the current model classes. It imports StreamLink from a package where that class no longer lives, and it reads the webview-before-play setting through an accessor the settings model does not offer. The observer needs to build again, with playback behaviour unchanged.

Today SeriesPlaybackObserver imports StreamLink from the episodes package. When playback proceeds, it checks the settings value via getWebviewBeforePlayEnabled() and, if that equals 1, opens the episode_webview dialog ahead of any ad unlock. The related listeners (ServerLinkClickListener and ChoiceClickListener2) are being pointed at streams.StreamLink, and ServerLinkClickListener at the settings accessor getEnableWebview(), so this observer has to follow. Otherwise it would be the one file still using the old names. I am only renaming references: StreamLink comes from the streams package, and the check calls getEnableWebview() but still compares against 1. I am not adding a compatibility alias, because the neighbouring files are switching directly.

The precedence comment stays true. When the setting is 1, the webview dialog still wins over ad unlock. Any other value falls through to the existing path. A test should confirm that a value of 1 shows the webview dialog and that other values do not, so the rename cannot quietly flip the branch.